The test host that follows activity starts honours the task flags on the intent, such as clear-task, clear-top and single-top, but ignores launch modes declared in the manifest. When the app starts a singleTask activity that is already running, the host should bring that instance back and close everything above it, as a device does, rather than stacking another copy on top.

Today follow() takes the next started intent, reads only next.getFlags(), and picks a branch. FLAG_ACTIVITY_CLEAR_TASK calls close(0). CLEAR_TOP or SINGLE_TOP goes to the reuse path. Anything else probably pushes a new activity. An activity marked singleTask in the manifest carries none of these flags on its intent, so the host treats it as a plain start. Tests that go back to a home activity declared that way would then see a duplicate, and the back stack no longer matches the device.

The smallest fix is to look up the ActivityInfo for next.getComponent() through the package manager and, when launchMode is LAUNCH_SINGLE_TASK, add FLAG_ACTIVITY_CLEAR_TOP to the local flags before branching. That way the existing clear-top path does the work. I don't add a separate stack search, because I'm approximating singleTask as clear-top within the host's single stack, which fits this app. If the component can't be resolved, NameNotFoundException means the test setup is broken, so I rethrow it as an AssertionError. A test should start a singleTask activity from deeper in the stack and check that the existing instance is on top and the activities above it are finished.